In the merchant exchange region panel, every region row's province grid ends up showing the provinces of whichever region was bound last, because all rows share one backing list. Each region's grid should list only its own provinces, so users can pick the right province.

Right now GeoRegionsAdapter keeps a single `list` field for the whole adapter. On each bind it clears that list, adds the current region's provinces, and passes the same instance to a new GeoRegionProvinceAdapter. Every row's grid adapter therefore holds a reference to one shared list. Once a later row is bound, the earlier rows' grids read that row's provinces. The field comment even says one list instance serves every row, so the sharing is intended, but it is wrong for grids that stay alive.

The smallest fix is to hand each GeoRegionProvinceAdapter its own copy, `new ArrayList<>(list)`. The clear-and-refill scratch use of the field can stay as it is, and I will reword the comment to match. I could drop the field and copy `getProvinces()` straight away, but the copy covers the bug with less churn. Regions whose provinces are null still skip the grid setup. A test should bind more than one region, then check that an earlier row's grid still lists its own provinces and that choosing one requeries the shops for that province.